Pulling to refresh the user's photo album list can break the list. The refresh empties the data the adapter is showing and then refills it from a background thread. A layout pass during that window, such as the list changing size, sees the adapter out of step with its data. A refresh should leave the list intact and end with the same albums shown.

In UserPhotographyListActivity, loadingData() clears guidePhotographies straight away. The AsyncTask's doInBackground then adds the parsed GuidePhotography items into that same list. The adapter holds this list, so any layout while the reply is in flight sees it empty or half-filled off the main thread, without notifyDataSetChanged. ListView treats that as an adapter change it was never told about. I'll have the task parse into a list of its own. In onPostExecute, on the main thread, I clear and refill the shared list. I'd rather refill it in place than rebind a new one so the existing adapter keeps its reference. If the reply is empty, the adapter gets notifyDataSetChanged because that branch binds nothing. I'll also dismiss the dialog instead of hiding it.

In this test I pull the swipe container, then relayout the albums view one pixel taller while the refresh runs. I wait for refreshing to stop, then assert the adapter still reports a single album.